PageViewFragment no longer matches its services. FloatingWindowService and the record service have renamed their camera-switching and projection-start methods, so this fragment calls methods that no longer exist. Calls need to point at the current names so camera switching and screen recording keep working.

In onSwitchCamera the fragment takes the bound floatingWindowService and calls switchCamera with the facing value. In the activity-result path for screen capture it calls startProjection on recordService with the context, result code and intent, then calls doRecord(true). The services now expose setFacing and setMediaProjection in place of those names. I am assuming the arguments and behaviour are unchanged, but I still need to check the service classes to be sure the argument types and order match.

This is a rename at the call sites only. The null checks on the service and the comment about dropping the result when recordService is unbound should stay exactly as they are. I should also search the project for any other callers of the old names. A compile check covers most of it. A quick manual pass should confirm that switching the camera and starting a recording still work end to end.